The comment in the home-screen test claims the announcement is requested after the vouchers and answered after them. That no longer describes how the greeting and announcement arrive, so it misleads anyone reading the test. The comment should state the real relationship.

The test opens MainActivity on the "TabInstallment" tab with OmniApplication.sBillOverview cleared. It waits for "2 vouchers", then waits until the screen shows both "Hello, 陳小美" and the maintenance announcement, then waits for sBillOverview and checks amtCurrDue is "15230". The comment above the greeting wait says the announcement follows the vouchers. As I understand the home screen's calls now, the greeting and the announcement each come in their own call, beside the vouchers rather than chained after them. The comment is therefore the only stale part; the check itself already fits.

I am only rewording the comment. I am not adding an ordering assertion, because StandInBank.await polls until its condition holds, so it passes whichever response lands first. Pinning an order would make the test flaky. What the test should keep pinning is that the vouchers, the greeting, the announcement and the bill overview all eventually appear, whatever their order.